On launch the app never asks for location access, so the location tab cannot look up where the user is or keep their local weather updating. The user has to grant it by hand in system settings. The app should ask for precise location when it opens, if it doesn't already have it.

Right now MainActivity wires the bottom navigation to the nav controller in onCreate. Nothing asks for ACCESS_FINE_LOCATION. LocationFragment checks that permission in onResume and only enqueues WorkerBackgroundLocation and starts BackgroundLocationService once it is granted. Without a prompt it falls back to the enable_location text indefinitely.

I'll put the request at the end of onCreate, after navigation setup. It uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and it asks only when the permission is not already granted. That way a user who has already allowed it isn't prompted again. I'm not adding an onRequestPermissionsResult handler. The fragment already re-checks in onResume, and that should run again after the system dialog closes, so granting should start the lookup without extra wiring. That resume path is worth confirming.

The request code MY_PERMISSIONS_REQUEST_LOCATION needs to exist and be reachable from this class. I should check where it is declared. The manifest must also declare ACCESS_FINE_LOCATION, which still needs a look. A Robolectric test should check two things: that launching without the permission triggers a request for ACCESS_FINE_LOCATION, and that no request is made when it is already granted.